Opening a salary file from the file list via the number hyperlink should depend on the user holding the file-view right on the salary file entity of this application. Today a view right on another entity, such as hsas_person, should not be enough to open a file. The test should cover both denial and grant.

Right now the salary-file list test only checks denial for a user with no permissions at all, who gets the "无“档案查看”的权限" message and no showForm. That does not show which right is actually consulted. In HSASPermissionServiceHelper, getEmpgrpSetByPermItem ignores the entity and returns every employee group from getEmpgroupByAppNumber. So a right held on any entity of the app could probably count for the file entity. I am routing it through SWCPermissionServiceHelper.getEmpgrpSetByPermItem with APP_ID, the entity and PERM_VIEW, so the answer depends on the entity asked about.

The test should pin down both sides. A user with employee group 71 and the view right on hsas_person is still denied. The same user holding '/UHMBBGZQ65X:hsas_salaryfile:47150e89000000ac' gets showForm hsas_addpersonfile. I am giving both users empGroups, so the outcome turns on the permission item and not on group membership. The operate-log list test also needs an employee-group dimension, since group filtering now matters there as well.